Several RecyclerView setups pass a bare 0 or 1 as the LinearLayoutManager orientation. The same goes for MotionEvent action checks. A reader must rely on a nearby comment to know what the number means. The call sites should use the named framework constants so the intent is clear from the code itself.

In ScreenshotDialog the contacts list gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above it explains that 0 means horizontal. The behaviour is correct, but the literal hides the meaning, and the comment could drift from the code. I'll pass RecyclerView.HORIZONTAL instead. It has the same value, so the layout direction and the reverse flag stay exactly as they are. I prefer the RecyclerView constant over LinearLayoutManager.HORIZONTAL because most of the sibling call sites use it, and the class is already imported here. The comment still reads correctly, though it is now mostly redundant.

The same cleanup applies to the other horizontal lists and to the vertical ones (1 becomes RecyclerView.VERTICAL). The getAction() == 0 checks become MotionEvent.ACTION_DOWN. Because the values are unchanged, no new test is really needed. At most, a check that the contacts list's layout manager reports horizontal orientation and is not reversed would pin the behaviour down.